The step in the modify-bound-phone flow that verifies the old phone still has its success callback typed as a plain BaseResponse. Other login operations now get their own response types, and this one should too. Callers would then work with the verify-old result as its own type rather than a generic response, and the SDK's typing would stay consistent.

In the modify-bind-phone presenter, the call to LoginSDKCore.getInstance().modifyPhoneVerifyOld(phone, vfCode, ...) passes a SimpleBaseCallBack<BaseResponse>. Its onSuccess only calls view.onVerifySuccess() and ignores the response body. The core method is probably being changed elsewhere to take a callback parameterised with ModifyPhoneVerifyOldResponse. The brand-name presenter is moving modifyBrandName to ModifyNameResponse in the same way. If that happens, the generic BaseResponse callback here will no longer match the signature. So I retype the anonymous callback and its onSuccess parameter to ModifyPhoneVerifyOldResponse and add the import.

Behaviour should not change. Success still only signals the view, and onStart and the error path stay as they are. Keeping the BaseResponse import still needs a check, since other calls in this presenter may use it. Whether ModifyPhoneVerifyOldResponse extends BaseResponse also needs a look. The new page test sits alongside this work, so a test should open the modify-bind-phone page against the stub server. It should enter the old phone's code and assert that verification moves the flow on, as it did before.